The shipped ecosystems dataset has detailed data for only three areas. Almost everywhere else, including large forested regions like the Amazon, it probably yields little or no ecosystem cover. Worlds generated from it therefore lack ecological variety outside those areas. The dataset should give plausible cover worldwide. Outside the detailed areas that should be coarse data following the shipped climate, so a tropical rainforest point reads as tropical, tree-dominated and non-desert. Central Australia and Sweden must keep their current character, and tiles absent from the manifest must still read as empty.

The test pins each shipped field dataset by a content hash. ECOSYSTEMS is loaded via GeographicEcosystems.require and sampled at a few points. Today it checks only central Australia (-25, 133), which must be desert with ecoregion 13 dominant and few trees, and Sweden (62, 15), which must be boreal and wooded. It also checks that a tile missing from the manifest reports zero observedCoverFraction. Nothing checks cover outside the detailed areas, and that gap is what I'm closing.

The dataset is being regenerated so that coarse 1-degree blocks carry cover derived from the shipped climate wherever detailed data is absent. That gives full coverage without shipping high-resolution data for the whole planet. Because the bytes change, the ECOSYSTEMS hash has to be updated to the new dataset's digest. Otherwise require will reject the file or the test will pin the old one. The other dataset hashes stay as they are, since their data is untouched.

The test needs a point clearly outside the detailed areas with an unambiguous expected biome. (-5, -60) in the central Amazon works well. I'll assert tropical above 0.45, ecoregion(1) above 0.4, tree above 0.85 and desert below 0.05. The bounds are loose enough to tolerate coarse blending at block edges but tight enough to fail if coarse fill is missing. I'll rename the test to mention the Amazon and add a short comment explaining where the coarse data applies. The Australia and Sweden assertions stay unchanged, so the detailed areas are not weakened. The empty-tile check at (0, -140) also stays, which confirms that the coarse fill doesn't leak into tiles absent from the manifest.